In the analog clock's options dialog, the colour swatches do not show the current text and background colours. After picking a colour, the picked one does not move to the front. Users cannot see what they chose, so the dialog's swatches should show it.

When OptionsClickListener builds the options dialog, it calls activity.refreshTextColorViews() and activity.refreshBackgroundColorViews(). Those refreshes paint whatever views the activity's textColor1..5 and bgColor1..5 fields hold. They never touch the swatches this dialog just inflated. The fields probably still point at views from the activity layout, or at an earlier dialog, so the visible swatches stay unpainted. A later pick also repaints the wrong views.

I could rewrite the refresh methods to take the views as parameters. That would mean changing every caller, so the simpler fix is to assign this dialog's textColor1..5 and backgroundColor1..5 views to the activity fields just before the refresh calls. Every later refresh from the pick handlers then lands on the visible dialog. Reopening the dialog rebinds the fields to the new instance. The test opens the dialog via bottomTabRight, picks color3 and then color22, and checks that color1's image tint is green and color11's background tint is blue.